The dialog builders in this package, InputPasswordDialog$Builder among them, use generic parameter names such as paramContext, paramString, paramInt and paramOnClickListener. These say nothing about what each argument means, so call sites and signatures are hard to read. Give the parameters descriptive names, and leave behaviour exactly as it is.

In InputPasswordDialog$Builder the constructor stores its Context argument in this.context. The setter setMessage takes a String, and setNegativeButton and setPositiveButton take an int plus a DialogInterface.OnClickListener; all three currently return null. The parameter names carry no meaning. The int passed to the button setters is a resource id for the button text, going by how the sibling builders use it with getString. So I name them context, message, textResId and listener. Once the constructor parameter is named context it shadows the field, and the assignment has to go through this.context.

This is a rename only. The setter bodies, including the null returns and the odd create body, stay as they are. Fixing them would be a separate behavioural change. The same naming goes across the other builders and dialogs (text for String button labels, title, themeResId), so the package reads consistently. There is nothing new for a test to check beyond confirming that the code still compiles and behaves the same.